In the store's Text arts tab, tapping an art a second time to unfavourite it does not last. When its row is bound again, the favourite mark comes back on. Unselecting should stick the way selecting does, so the mark matches what the user last chose.

Today ArtItemSelectAction reads the image view's isSelected state. When it is true, the action appends a new ItemStoreTextArts built from the item's id, title and tag to adapter.selectedItems. onBindViewHolder checks that same list, so a selected row stays marked after rebinding. When the view is not selected, nothing happens to the list. The entry added earlier stays there, and the next bind marks the row again. The fix belongs in that missing else branch. It should remove every entry in adapter.selectedItems whose id matches data.getId(), guarding against a null list, null data and a null id. Using removeIf clears any duplicates that repeated taps may have appended. The onFavouriteChanged callback should still run afterwards, as it does now.

One thing to watch is that the id comparison mixes an Integer with whatever arts.getId() returns. That is probably a primitive int, in which case == unboxes and compares values correctly, but I should check it. A test should tap the art's view twice and, after each tap, force notifyItemChanged and a relayout. It should then assert the mark is on after the first tap and off after the second.